A comment in the SkolarinaVUMDFrameTest test ends with a "(#42)" issue reference. Readers cannot follow it, and it adds nothing to what the assertion checks. The comment should keep its plain description of the expected state and drop the reference, so the test reads cleanly.

In SkolarinaVUMDFrameTest, the comment above the checks on the amount list (iznosi) explains the expected state. There is one funding basis, studij uz plaćanje školarine, and the list opens straight into edit mode (Fsa.IZMJENA) with focus in the amount field. The comment then ends with "(#42)". That tag means nothing unless the reader can look up that tracker entry. The description itself already says what the assertions check, so I remove only the trailing reference and keep the wording the same.

This is a comment-only edit. The assertions on state, row count and opisTemeljFin text stay exactly as they are, and no behaviour of the test or the code under test changes. No other files change at the same time. Similar issue tags may sit in other comments too, probably, so they still need a look to keep things consistent. No new test is needed, because nothing testable changes.